The chat room controller has confusing names. In getChatRoomIndex, a local String shadows the int field maxCount, and the javadoc has to explain which one the loop bound reads. The private helper that sums members across a type's rooms is named as if it returned a maximum. isSelect names its parameter channelId, though callers pass an xml id, and a comment has to point out the mismatch. I want these names to say what the values are, so the code reads correctly without warning comments. Behaviour must not change.

In getChatRoomIndex, the loop runs from 0 to the int field maxCount. Inside the body, a String local also called maxCount holds the "maximum_number" value for the room. The condition reads the field because the local is only in scope inside the body. The javadoc spells this out, which tells me the name is a trap. I'll rename the local to maxNumber to match the key it reads. Then the field is the only maxCount, and the javadoc sentence about scope can go. The rest of the method stays the same: the empty-string skip, the `maxNumber * proportion / 100` integer threshold, and the strict `joinNum < max` check. So the documented 500/80 → 400 example still holds.

getChatRoomMaxCountByType adds up member counts for indices 1..maxCount of a type, and its own javadoc says so. "MaxCount" suggests a capacity. I'll call it getChatRoomMembersCountByType. It is private, so only the comparator that sorts types by descending member total needs updating. That comparator still passes o2 before o1, so the order stays the same. I'd still search the project for reflective or string references, though a private method probably has none.

isSelect(String channelId) checks myChatRoomArray.indexOf. Its doc comment says callers such as createLanguageData pass an xml id. Renaming the parameter to xmlId makes the signature say this, so the comment becomes redundant and I'll drop it. A parameter rename doesn't affect callers. I'm leaving the public method name alone, since other code may call it.

There is nothing new to test beyond regression. A test should check three things. First, getChatRoomIndex picks the first room under the threshold and skips rooms missing either value. Second, room types sort by descending total membership. Third, isSelect returns true for an xml id in myChatRoomArray and false otherwise.